The angle-pair labels in the parallel-lines angle applet build the names α, β, γ, δ by adding an index to the bare number 945. A reader has to know that 945 is the Unicode code of α, and a comment exists only to say so. The naming should read as "α plus index" directly, with the displayed labels unchanged.

In `rechnen` the applet writes text like "α = …" and "α' = …" into `lb1` and `lb2`. The drawing loop in the inner class labels all four `winkel1` and `winkel2` entries the same way. All three places compute the name as `(char)(945+i)`, and the magic number is explained only by a comment next to `rechnen`. The related classes are getting the same kind of cleanup: `taste - 48` becomes `taste - '0'`, and literal 8, 16 and 5 values become `SIZEX`, `SIZEY` and `zStufen`. This applet should match that. Writing the char literal `'α'+i` says what it means with no comment and gives the same code point. I keep the cast to `char`, because `'α'+i` is an int, and I shorten the comment so it only lists the four names.

The edge cases stay as they are. `coPaar.getSelectedIndex()`, `nr2()` and the loop bound `j<4` keep indices at 0 to 3, so the result is still α through δ. The source already contains non-ASCII text such as `gradmaß`, so the file encoding should already cope with a literal α. Still, I need to confirm the build compiles it with the right encoding. A check should show the four labels, and the primed ones, still render as α, β, γ, δ.